SoundTypes builds its fixed list of ringtone, notification and alarm through an unclear helper, A9.s_2.d, which says nothing about what it does. The list should come from the standard Kotlin list-building call, so readers see it is a plain fixed list. Same contents, same order.

Today the soundTypes field is filled by passing an array of SoundType.RINGTONE, NOTIFICATION and ALARM to s_2.d from package A9. The name gives no hint of the call's contract. The same helper builds lists from arrays in several other places, probably across the codebase, and those sites are moving to kotlin.collections.CollectionsKt.listOf. For this file I only swap the import and the call. I keep the field, getSoundTypes and the array literal, so the documented order (ringtone, notification, alarm) and the promise that every call returns the same list still hold.

I considered writing Java's List.of or Arrays.asList instead. I don't, because the rest of the project is moving to the Kotlin stdlib call. I should check that no other code in this class still depends on the A9 import. A test should assert the exact order of the three entries and that repeated getSoundTypes calls return the identical instance.